When the cat detail screen is closed, its database listener keeps running and can still write late-arriving data into the destroyed screen. A closed detail screen should stop taking updates entirely so that stale callbacks don't touch views that are gone.

Right now loadReceptiInfo in PrikaziCat chains orderByChild("id").equalTo(catId).limitToLast(50) and attaches an anonymous ChildEventListener without keeping any reference to it. Nothing ever detaches it, so after the activity is destroyed onChildAdded can still fire and fill txtprikazi_ime and the other views. I'll keep the built query and the listener that addChildEventListener returns in fields, then call removeEventListener on that same query in onDestroy before super. It has to be the same query object, and not receptiRef, because listeners are registered per query. RecViewAllAct has the same leak, so it gets the same treatment.

The detail test builds PrikaziCat with id "1" and runs create and then destroy straight away, with nothing in between. It then idles the main looper and asserts that txtprikazi_ime is still empty. That pins down the rule that no data queued before destroy is delivered after it. Because loadReceptiInfo probably runs from onCreate, the fields are set before onDestroy can run.